The custom sticker screen in the photo editor is out of step with the rest of the editor. Its sibling fragments, crop and blur, already use the shared editor base, the current activity methods and the current helper packages, but this fragment still calls the older names, and it uses an exit flag that it never declares. So the editor cannot build, and the custom sticker tool cannot be opened from the viewer's edit button. I want it to compile and behave as before: same storage folder, same source bitmap, and the same back-press confirmation before the user leaves.

Today CustomStickerFragment imports its helpers from old places: ConfirmCallback from callback, GroupListBuilder, PreferenceManager and StoragePaths from common. It overrides onViewCreated and reads the photo through activity.getEditBitmap(). The crop and blur fragments that change alongside it now override initView, import BaseFragment from base, and read activity.getCurrentBitmap(). The new editor test also calls getCurrentBitmap on PhotoEditorActivity. So this fragment is the one that lags behind. It probably fails to compile because its override no longer matches the base class hook and because it calls methods the activity no longer offers.

There is a second, separate fault. The back-press handler reads exitConfirmed and sets it inside the confirm callback, but the class has no such field. I will declare it as a private boolean next to cutoutEnabled and shapeEnabled. A boolean field starts out false, so the first back press still opens the dialog and returns true to keep the fragment. Only after the user confirms does the handler return false. That keeps the flow the existing comment describes.

The rest is a rename to the APIs the project uses now. The sticker file path comes from AppConfig.getDirPath("CustomSticker") in place of StoragePaths.getDirectory. I am assuming it resolves to the same folder, and I should check that, because stickers users saved earlier must stay where the app looks for them. The parent directory is still created on first use. The confirm dialog takes an OnConfirmListener from editor.dialog in place of ConfirmCallback, with the same onConfirm method. GroupListBuilder moves to selection and PreferenceManager to prefs. Both cutoutView and cutoutShapeView get their source from getCurrentBitmap, so the two tabs still start from the same image.

I am not adding adapter shims that keep the old names alive, such as a getEditBitmap that forwards to getCurrentBitmap or a ConfirmCallback subtype. The other fragments have already moved, and two names for one concept would keep causing this kind of drift. The comment in the undo and redo update points at onViewCreated, where the disabled 0.4 alpha is first set up. I will point it at initView so it stays true. The alpha values themselves stay as they are.

Some things still need a look. showExitConfirm must really accept an OnConfirmListener. The other imports this file keeps, such as BaseFragment from base, BackgroundExecutor and HistoryManager, must still resolve. Nothing else in the module should still subclass or call the old hook or the old activity method. If getCurrentBitmap returns the activity's live bitmap rather than a copy, the cutout views must not change it in place. That deserves a check, because both views are given the same object.

A test should open the photo editor and go into the custom sticker tool. It should check that the cutout view shows the current photo. It should press back once and check that the fragment stays and a confirm dialog appears, then confirm and check that a second back press leaves. Saving a sticker should write a file under the CustomSticker directory that AppConfig reports. The undo and redo buttons should start disabled at 0.4 alpha and become enabled after a stroke.